The denied-permission test in CallerLocatorTest builds the permission-result intent by hand, while granted answers already go through a shared Screens helper. I want tests to answer a screen's permission request with either a grant or a denial the same way, without repeating the intent plumbing.

Today aDeniedPermissionIsNotAskedForAgain takes the locator's next started activity and feeds back a result intent. It hardcodes CALL_PHONE as the only name and a single PERMISSION_DENIED as the result, then idles and checks that nothing else gets started. Screens.grantRequestedPermissions already reads the real requested names from the request intent. It grants them on the application and replies with a zeroed results array, which only means granted because PERMISSION_GRANTED is 0. So the denied path duplicates that logic and can drift if the locator ever asks for more than CALL_PHONE.

I'll generalize the helper into one that takes the result to report. It fills a results array of the same length as the requested names with that value. It grants on the application only when the result is PERMISSION_GRANTED, so a denial leaves the shadow permissions untouched. The grant helper becomes a thin call with PERMISSION_GRANTED, so its behaviour stays the same. The test then calls the new helper with PERMISSION_DENIED and asserts that the locator starts no further activity. The Activity import in the test becomes unused.